The board drawing code is hard to read and review. Text and image anchors are bare integers like 20, 24, 33 and 3, the label font is built from numeric face, style and size codes, and the array holding the die face images is named as if it held checkers. Numbers are turned into strings by boxing them in Byte or Short wrappers, and strings are copied for no reason. I want this class to say what it means, using the standard MIDP names and accurate identifiers, with no change at all to what appears on screen.

Right now the canvas passes raw integers wherever MIDP expects an anchor or font constant. The stake text uses 20, 33, 24 and 17. The offscreen and board image blits use 20. The match score labels use 24, 20 and 36. The dice are drawn with 3, and the message lines with 17. The static initializer builds labelFont with Font.getFont(64, 0, 8). Anyone reading this has to decode the bit values by hand. The face images for the dice live in a field called checkerImages, even though the loop fills them with pip faces and the draw code indexes them by die value minus one. The name misleads anyone reading the code.

I'll map each number to the constant it encodes. 16|4 gives TOP|LEFT for 20, 16|8 gives TOP|RIGHT for 24, 32|1 gives BOTTOM|HCENTER for 33, 16|1 gives TOP|HCENTER for 17, 32|4 gives BOTTOM|LEFT for 36, and 1|2 gives HCENTER|VCENTER for 3. For the font, 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants, so the values passed at runtime don't change. The other option would be private named constants in this class, but the Graphics and Font names are already universal and self-describing, so a local alias would only add indirection. I'm renaming checkerImages to diceImages at its declaration, in the creation loop and in the two drawImage calls for the dice.

Then the string building. The stake label is built with new Byte(stake).toString(). Both score labels use new Short((short)(matchLength - pointsLeftX)).toString(). I'll use String.valueOf instead. For the stake, the byte widens to int and prints the same digits. For the scores, dropping the short cast only matters if the difference falls outside the short range, and a match score won't. The message wrapper copies its input with new String(message) and resets with new String(). Java strings are immutable, so plain assignment and "" behave the same. The space search uses lastIndexOf(32). The char literal ' ' widens to the same int, so the character found is unchanged. The (int) casts on timerAngle in fillArc are redundant, because a short widens to int implicitly.

None of this should move a pixel, so the edge cases are all about equivalence. I need each anchor to be a valid combination. drawString rejects VCENTER, and only the dice drawImage calls use HCENTER|VCENTER, which is fine for images. I also need every former use of the old array name to be renamed, or the build breaks. The wrapping loop, the bounds checks and the die-value indexing keep their logic. Only the literal forms change.

The same sweep is happening across the project, so this class should match it. CanvasItem's default anchor becomes Graphics.TOP | Graphics.LEFT, and its comment no longer needs to explain 20. Redundant casts and ceremonial temporaries go in Backgammon, GameState, CubeBounds, ComputerPlayer, and the task that clears the board message. In this file, I should grep for any remaining numeric anchors or Font.getFont calls with literals, and check whether anything outside the class refers to checkerImages. The field is private, so probably nothing does.

For verification, the strongest check is a rendering comparison. Draw the board in both orientations, with the stake above one in both offered and unoffered states, a match length other than one, both dice colours, and a wrapped multi-line message. Compare the offscreen image before and after the change. They should be identical. A small unit check can also confirm that String.valueOf on a byte stake and on a score difference produces the same text as the old wrapper path.